When a property with a positive power is evaluated for a non-steady type and the single kinematic value is zero or negative, the code first computes the full stress array and only then reports the "must be strictly positive" error. The check should run before any stress work is done, so invalid input fails fast and no effort is wasted.

Right now the method handles the linear case and returns early. Otherwise it builds the stress array with gnStress, steadyStress or transientStress, depending on the mode and type. Only after that does it compute rate and throw a CPPException if quantity.power > 0, the type is not steady, and rate is not strictly positive. The rate and the condition use only type, kinematicNames, kinematicValues and quantity, and none of these depend on the stress. So the check can move to just after the linear early return without changing its meaning, and it stops doing the stress computation for input that will be rejected anyway.

I keep the !(rate > 0) form so that NaN is still rejected. The linear path returns before this point, so it stays unchecked, the same as now. A test should give a non-steady type, a positive-power quantity and a zero, negative or NaN kinematic value, and expect the same exception message. It could also confirm that valid input still produces the same y values.